The end-to-end test for creating discussion threads on a server folder does not check what happens when a user tries to create a second thread with a name already in use in that folder. The application should refuse it with an "exists already" message, and the test should pin that down so a regression that allows duplicate thread names gets caught.

Today the test in DiscussionThreadsFromProgramTest drives File > New Discussion Thread... on a server folder. It first checks that an empty name is refused, then creates "Seasons talk" and opens it with openThread(folder), and then goes on to New Message and attachments. Nothing exercises the duplicate-name path, so that refusal is unguarded. I'll extend this existing scenario rather than write a separate test, because the folder, the places tree and the thread already exist at this point. Setup is expensive in a UI test that starts programs.

After the thread is open, I reselect the folder in places on the EDT, since opening the thread may have moved the selection. Then I invoke the menu item again, wait for the name dialog, type "Seasons talk" and press OK. I then wait for a showing JDialog whose text contains "exists already" and dismiss it. Matching on the wording rather than the dialog type keeps the check tied to the message. I'll update the Javadoc to say the second one is refused. The rest of the flow continues unchanged and still uses the panel from the first thread.